The minute-chart classes use inconsistent, misleading names for the same two constructor inputs. The integer that picks the data set and x-axis layout is called "market type" in one class and "market id" in another. The boolean that says whether the chart is in portrait or landscape is called "show raw value", "volume mode" or just "flag", depending on the class. A few locals and parameters are also misnamed, such as a "high/low" comparison and a change rate stored as "average". Please make the naming consistent and accurate across these charts and their host views, with no change in behaviour.

In MinutesBarChart the constructor takes an int and a boolean and stores them as marketType and showRawValue. The boolean is really an orientation switch. When it is true, setRestrainViewPort uses a zero left offset. When it is false, it uses ChartUtils.getLandscapeLeftOffset(). The same value goes straight into mAxisRendererLeft.setIsScreenOrientationPortrait, and drawMarkers uses it to pick the label path. Nothing about "raw values" is involved. The constructor parameter is already called isPortrait, so the field name simply disagrees with its own source.

The int is not really a market identifier either. It is concatenated with stockCode to form the StockDataManager key for getMinutePoints and getMinuteData. It is also passed to ChartUtils.getXValues, and in MinutesLineChart it is compared against 270008322 to choose how labels and time markers are built. MinutesVolBarView calls the same value marketId, and its boolean is volumeMode. MinutesBarPage uses showRawValue, and MinutesLineChart takes a parameter called flag. Someone reading across these classes has no way to tell that these are the same two values threaded from the page down to the chart. I'll settle on chartType and isPortrait everywhere, since those names describe what the values actually control.

I'm keeping it a pure rename. One could argue for turning the boolean into an orientation enum, or pulling 270008322 into a named constant. Either choice would change constructor signatures or the comparisons themselves, and that is a separate decision. Keeping an int and a boolean means callers compile unchanged, and each expression that reads these values keeps the same semantics. That includes the int-plus-String key building, where renaming must not accidentally change the expression into something else. The comments in MinutesVolBarView mention marketId and "volume mode uses 8, the other mode 10". Those need rewording so they stay true: chart types other than 270008322 get the blinking marker, and the point offset is 8 in portrait and 10 in landscape.

A few locals get the same treatment. The Paint named mPaintMarkewView in drawMarkers is a misspelled local with a field-style prefix, so markerPaint fits better. In MinutesLineChart the marker value read from getChangeRate() is stored in a variable called average and passed to rightMarker. It should be called changeRate so it isn't confused with the average-price line. In compareValues the parameters are named high and low. The method returns 1 when the first is less than the second and -1 when greater, which reads like a previous-versus-current price comparison, probably for colouring bars by direction. I'll name them previousPrice and currentPrice and leave the branches untouched. I still need to look at the call sites to confirm the first argument really is the earlier price. If it isn't, the new names would mislead in a different way.

Everything that has to change together is confined to these four classes. Those are MinutesBarChart, MinutesLineChart, MinutesBarPage and MinutesVolBarView, plus the class-level Javadoc in MinutesVolBarView that mentions marketId. The rename must be complete inside each class. A leftover reference to the old field would fail to compile rather than silently misbehave, so the compiler catches most slips. Comments need a manual read because the compiler won't check them.

For tests, the point is to pin down that nothing observable moved. A portrait chart should still get the zero left offset and the portrait axis renderer setting. A landscape chart should get the landscape offset. The data lookups should still hit the same concatenated key. MinutesVolBarView should still add the blinking point only when the type isn't 270008322, with offsets 8 and 10 for portrait and landscape. compareValues should still return 1, -1 and 0 for less, greater and equal inputs.